Calls into the core helper package still go through single-letter class names such as `n`, `o`, `i`, `e` and `t`. Anyone reading the settings screen, the config screen or their tests cannot tell what these classes do. `PreferenceManager` exists, but only as a thin alias over `n`, so the app's preferences have two names. The helpers should have descriptive names, and preferences should be reached under the single name `PreferenceManager` everywhere, tests included. Test assertions about saved settings should then read clearly and keep passing.

The settings tests check stored preferences through `n.instance()` for these keys: `save_traffic_mode`, `update`, `openTimes` and `change_music`. `PreferenceManager` is only a subclass of `n` with a private constructor. Its comment says instance() hands out the one `n`. That means the real SharedPreferences handling lives in a class whose name says nothing. Production code, such as `RemixConfigActivity` and the fully qualified `qsbk.app.core.d.n` in `RemixAdapter`, uses that same obscure name.

I am making `PreferenceManager` the real class. It holds its own SharedPreferences named "remix" and offers a synchronized lazy `instance()` built from `CoreUtils.getInstance().getAppContext()`. It has get and put methods for String, boolean, int and long. With that in place, `n` probably has no reason to exist, so every caller has to move, and this test file is one of them. I could leave the test on `n` and keep `n` as an alias, but that is exactly the two-names situation I want to remove. If `n` kept its own store, the test could also end up reading a different store from the one the activities write. So the test switches to `PreferenceManager.instance()` in all six places, and the import changes with it.

The writers and readers must agree on one singleton and one preferences file. Otherwise the assertions would quietly read defaults. `RemixConfigActivity` writes `change_music` through `PreferenceManager`, and `RemixAdapter` now reads it the same way. Any other remaining users of `n` and of the other single-letter helpers across the project still need a look, so nothing is left pointing at a class that no longer exists. The writes use `apply()`. That persists asynchronously, but I expect an immediate read after it to work, because SharedPreferences updates its in-memory map right away. The tests depend on this, because they read straight after a click.

The test logic itself stays as it is. Each boolean assertion passes a default that is the opposite of the expected value. For example, `assertFalse(..."save_traffic_mode", true)` only passes if a value was actually stored. That keeps the checks meaningful after the rename. The checks on `openTimes` equalling 100 after tapping grade, and on `change_music` being false after saving the config screen, also stay.

The test should pin down these behaviours. Toggling traffic saving stores the flag in both directions. A newer release sets `update` to true, and a later "latest" check sets it to false. Rating records `openTimes`. Saving the config writes `change_music` and finishes the activity. All of these are observed through the one `PreferenceManager` that the production code uses.